Our payment screen adapters and delegates are full of explicit casts on findViewById results that are assigned straight to typed locals, such as PfTextView or PfEditText. The IDE and lint flag every one of them as a redundant cast, and the noise hides the warnings that matter. I'd like these redundant casts cleaned up in the payment option section delegate and its sibling adapters and delegates. Behaviour has to stay exactly the same: the same views are looked up and the same text, colours and listeners are applied. This is readability and warning hygiene only.

In PaymentOptionSectionDelegate, several bind paths look up a view, cast it and store it in a typed local before using it. Examples are tvGiftCardMessage for the toast text, tvSpinner for the selected bank label or the "choose other bank" prompt, and etSearch for the filter watcher. Each one is written as a local assignment with an explicit cast, for example PfTextView pfTextView = (PfTextView) view.findViewById(...). If findViewById is the generic form that returns T extends View, the declared type of the local already fixes T. That makes the cast redundant, and that is what the warnings report. I still need to check that the project's compile SDK provides that generic signature. If it does not, removing the casts would not compile.

I only drop the cast where the result goes directly into a declared local. Lookups used inline as a call receiver stay as they are. Examples are ((PfTextView) view.findViewById(ViewIds.tvSpinner)).setText(...) and the etGiftCardNumber and etGiftCardPin clearing calls. Java cannot infer T from a receiver position, so without the cast, T would resolve to View and PfTextView-specific calls could fail to compile. I considered turning those inline chains into locals so their casts could go too. I decided against it, because it would restructure the code instead of only cleaning warnings. The cast inside the instanceof check on previousWatcher is a real downcast from Object, so it stays.

The same pattern runs through UpiDelegate, PaymentOptionsAdapter, PriceSummaryAdapter and EmiTableAdapter. There it affects locals such as tilUpiId, etUpiId, btnVerify, tvBankName, tvPriceAmount, tvText, tvKey and tvValue. I apply the identical rule everywhere: drop the cast in assignment context and keep it in receiver context. That keeps the codebase consistent.

Behaviour stays the same. An implicit cast that cannot succeed still fails at runtime as a ClassCastException at the assignment, just as the explicit cast would. The main check is that everything compiles and the redundant-cast warnings disappear. After that, the existing binding tests should still pass unchanged. That covers the gift card reset, the spinner label and its colour for the selected and unselected cases, the search watcher swap, UPI handle insertion, and the price and EMI row styling. A targeted assertion that tvSpinner shows choose_other_bank in text_secondary when no bank is selected would help show that nothing shifted.